The farmer name/number header with the progress bar no longer matches the shared compose API. It still uses the old one-letter dimens() accessors (r(), K(), e0()) and passes positional sizes into loadImageWithSize using the old imageUrl parameter name. It needs to move to the current named spacing and avatar-size values and the current image-loader signature, with the same layout as before.

FarmerNameNumberWithProgress lays out a white Column. Its horizontal padding comes from dimens().r() and its vertical padding from dimens().p0(). Inside is a row with a circular avatar: loadImageWithSize gets imageUrl plus two positional dimens().K() values, and the modifier is sized with K(). Below that is a progress row, top-padded with r(), and a percentage Text start-padded with e0(). The shared theme and components have been renamed across the app. Other screens are moving to named dimens fields like paddingMedium, and loader and helper parameters are being renamed. So this composable has to follow or it won't compile.

I'll map r() to paddingMedium and K() to avatarSize. For the percentage label I'll use p0(), which this file already uses for the vertical padding. loadImageWithSize now seems to take a uri and named height and width. I'll pass avatarSize.value for those, assuming the loader wants plain numbers rather than Dp. Its exact type is worth confirming. Named arguments also guard against height and width being silently swapped. The part I'm least sure of is whether p0() really equals the old e0() value. A screenshot test of the header should check the avatar size, the paddings and the percentage spacing against the current rendering.